The shared string helpers have no way to trim text down to null when nothing is left. They also cannot cut a long string to a maximum length with a marker such as "...", or URL-encode a value for a query parameter. As a result, new code keeps repeating these small operations inline. These operations should be added as shared helpers so the new code can call them.

StringUtils already has small null-aware helpers, such as the one that maps empty to null, along with split and escape. The new usage-statistics and mail code builds form bodies and mailto links. That code repeats URLEncoder.encode with UTF-8 inline, and none of it can reach a shared helper. I am adding three small static methods next to the existing ones. trimToNull returns null for null or whitespace-only input and the trimmed text otherwise. truncate returns the string unchanged when its length is at most maxLength. Otherwise it keeps only the first maxLength minus the suffix length characters, clamped at zero, and appends the suffix. encode wraps URLEncoder with UTF-8.

There are edge cases. If the suffix is longer than maxLength, the result is just the suffix and is longer than maxLength. The comment's "within maxLength" does not hold there, and a test should pin down what happens in that case. encode turns spaces into "+". MailTask swaps "+" for "%20" in its own encoder, so it probably keeps that encoder rather than switching. Tests should cover trimToNull on null, on blanks and on padded text. For truncate they should cover length exactly at the limit and one over it.